The detail screen for transfer-in/out orders, and several other order screens, no longer compile against the current shared networking and activity APIs. The network callback type is now an interface rather than a class with a constructor, and the activities' intent-key properties are exposed under different names. The callers need to build against the new declarations while keeping exactly what they do today: the same endpoints, the same intent extras, and the same toast, event and finish handling after audit and anti-audit.

Here `InOutDanDetailActivity` calls `NetWork.setCon` four times: the detail list, the share link, the audit and the anti-audit. Each call passes an anonymous `object : NetWork.DatabackUtil()`. That constructor call only works while `DatabackUtil` is a class. It now looks to be an interface, so the parentheses have to go and the objects implement it directly. The overridden `onResponse` methods keep their signatures and bodies, so the parsing, the `ToastUtil` messages and the event posting before `finish()` all stay as they are. The submit branch also builds its intent with `CreateInOutDanActivity().getKEY()`. The key is now a property named `KEY`, so that call becomes a property read.

I'm keeping the change mechanical rather than reworking how keys are passed, for example turning them into companion constants. The code still builds a throwaway activity instance just to read its key. That is odd, but changing it would reach into every target activity and risks altering the extra names. The same pattern breaks elsewhere, so the sibling screens need the same fix: `JInChuDetailActivity`, `WareJinChuDanListActivity`, `GetSaveDanActivity`, `InAndOutDanActivity` and `QiChuDetailActivity`. Their key accessors change casing in different directions: `key` becomes `Key` in two places, and `getKey()` becomes `key`. I need to match each declaration exactly and not guess. `CreateGetSaveDanActivity` also overrides the `SelectValueDialog` callbacks, and the method it overrides is now named `finish`, not `selectStatus`.

The main test is a clean compile. After that, I'd check by hand that each detail screen opens from its list with the right id and `comeType`, that the submit button still opens the create screen with the bean, and that audit and anti-audit still show "操作成功" ("操作完成" for the `QiChuDetailActivity` anti-audit), post their event and close the screen.